Some blocking dialogs in the main menu screen close by themselves as soon as a button is tapped, before the app has handled the tap. They should stay open until the app closes them itself, and the user still must not be able to close them with back or an outside touch.

Both builders in MainMenuActivity, the title/content dialog with the "确定" button and the custom-view dialog closed through ivClose, set cancelable(false) and also canceledOnTouchOutside(false). The second call adds little, since cancelable(false) probably already blocks outside touches and back presses. Neither call stops the MaterialDialog builder from closing the dialog on a button click, which is what autoDismiss controls. So I replace canceledOnTouchOutside(false) with autoDismiss(false) and keep cancelable(false), so back and outside taps still do nothing. The same swap goes into Utils, and IndexFragment gets autoDismiss(true) in place of canceledOnTouchOutside(true), but the MarketUpdateUtil dialog keeps canceledOnTouchOutside(false).

The risk is a dialog that never closes. I need to check that the onPositive callback calls dialog.dismiss() wherever the dialog should go away. The custom-view dialog has no built-in buttons, so I confirm the ivClose listener dismisses it. A test should check three things. Tapping "确定" leaves the dialog open unless the callback closes it. The close icon still closes the custom dialog. Back presses and outside touches never close either dialog.